The PJSIP talk-back tests cover login, incoming calls from the app, and hang-up events, but nothing checks what the user actually sees. When the app places a call to the device, the monitoring screen is supposed to open. A regression in how talk-back events reach the screen-opening code would go unnoticed. I want a test where a simulated app call ends with the monitoring screen being launched from the main activity, and the test cleans up afterwards. That way a broken event hand-off fails the test suite instead of being found on a real intercom.

The existing tests in PjsipTalkBackTest drive a real pjsua2 peer against PjsipTalkBack. They log in, place a call from a simulated app, hang up, and assert on the event stream through nextEventOfType. At the end they check PjsipTalkBack's current state. All of this stops at the event layer. TalkBackBusiness is probably the piece that turns a call into a MonitoringActivity launch, using the activity it is given in init. It never gets an activity in these tests, so the screen-opening path runs nowhere.

I'll add appCallOpensMonitoringScreen. A full MainActivity would bring in its layout, permissions and other setup, so I build a plain Activity with Robolectric.buildActivity(...).setup() and pass it to TalkBackBusiness.getInstance().init, the same way MainActivity passes itself. Then I reuse login() and callFromApp(). The event arrives asynchronously through EventBus from the pjsip threads, so I can't assert right away. Instead I poll shadowOf(main).getNextStartedActivity() with Thread.sleep(20), up to 250 tries, which is roughly five seconds. The assertions are that an intent was started at all ("no screen opened") and that its component class name is MonitoringActivity. After that I hang up from the peer and wait for HAND_UP, so the call ends cleanly and the next test starts idle.

Cleanup is the main edge case. TalkBackBusiness is a singleton, and init probably registers it with the default EventBus. If it stays registered, later tests would keep launching screens on a stale activity, or fail on a double registration. So in a finally block I call EventBus.getDefault().unregister(TalkBackBusiness.getInstance()), which runs even when an assertion fails. I still need to check that init does register it. Otherwise unregister may throw or log an error. The new imports are Robolectric, Shadows.shadowOf, Activity, Intent, MonitoringActivity and TalkBackBusiness. No production code changes.